The holder classes guard their constructor arguments with calls to `c_2.i` from `app.api.internal`. That helper name says nothing about what it does, and it is not what the rest of the codebase uses for the same job. The null checks should use the standard Kotlin intrinsic instead, so readers see the intent at once. The behaviour should stay the same: a null argument is rejected, with its parameter name.

`PokemonMoveLearnMethodHolder`'s constructor takes three arguments: a `moveLearnMethodDao` (typed `EvolutionDao`), a `MoveLearnMethodDataStore` and a `PokemonMovesStore`. Before assigning each one to its field, it runs it through `c_2.i(value, "name")`. From the call shape, this is probably a non-null parameter check, but the name hides that. The same pattern appears across the sibling holders, including some that call `p8.c_2.i` with a fully qualified name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name arguments and states the intent directly. Swapping to it keeps the call sites one-for-one, and it lets these classes drop the import of `app.api.internal.c_2`.

The obvious alternative is `Objects.requireNonNull`. It would change the exception type and message format that callers may depend on, so I'd rather not use it.

The field assignments and their order stay the same. I still need to check whether `c_2` throws the same exception type as `checkNotNullParameter`. A test should construct the holder with each argument null in turn and pin down that it throws, with the message naming that parameter. It should also check that valid arguments end up in the matching fields.